On the farm operation form, switching between self-operated and outsourced modes leaves the hidden mode's worker count and cost in place, so they are still sent when the form is submitted. Only the visible mode's values should be submitted, so that records are not polluted with stale figures.

In the switch listener of FarmOperationActivity, each branch clears the inputs of the mode it is about to show. Turning outsourcing on clears etOutsourcingCost. Turning it off clears etNumberOfWorkers and etCost. So anything typed into the mode being hidden survives. The submit path still reads those fields, so a user who enters workers and a cost and then switches to outsourcing posts workersNum and cost next to outsourcedCost. The fix is to reverse what each branch clears: entering outsourced mode empties workers and cost, and leaving it empties the outsourcing cost. Shown fields then keep what the user just typed, and hidden ones start empty.

The test in FarmOperationTest should pin this down. It fills in a cost of 300 along with zero workers in self-operated mode, then switches to outsourcing and submits 1500. It then asserts that the add-farm request carries isOutsource "1" and outsourcedCost "1500", with empty workersNum and cost. The existing "用工人数不能为0" check still has to pass once a cost is entered.